The older order screens have no test covering an order that carries a picture. A rep can attach an image from the gallery while placing an order for an outlet, and the order's page under Reports > Order details is meant to say how many images were added and to open them when tapped. Nothing checks today that the picture survives submission, that the page reports it, or that the viewer receives the same bytes the rep picked. That path is part of the recorded order, so a regression in it would go unnoticed. It needs to be pinned by a test.

In OrderDetailsTest, the helper summaryOfAnOrder takes the home intent and drives the FIRMS tile. It searches for "lakshmi", opens the add-order screen, enters quantities 5 and 2, submits, and builds the summary activity from the next started intent. Existing tests submit that summary and then open the order's page from Reports > Order details through fromOrderDetails, checking lines, sharing, signing and editing. No test attaches a picture, so the image count on outlet_order_history_detail and the hand-off to the image viewer go unchecked.

I want the test to follow the rep's own steps rather than seed an image row straight into the backend. The point is that a gallery pick really travels through submission and comes back out on the order's page. The cheapest way to do that is to widen summaryOfAnOrder with a varargs of File pictures. Existing callers stay unchanged, because with no pictures the loop does nothing and the flow is exactly as before. For each picture, the helper taps R.id.attachment on the order screen and takes the intent the screen started for a result. It then feeds back RESULT_OK with data set to Uri.fromFile(picture), as a gallery would. I am probably assuming the screen accepts a file URI here and copes with it. If it only reads content:// URIs through a resolver, the helper or the app needs a look.

The new test, anOrdersPageShowsItsPicture, clears secondary_order, logs in as rep1 and writes a temp PNG holding three known bytes, 7, 8 and 9. It submits the order with that picture and opens the page through the View order button of the Order details dialog. It asserts that R.id.imgTxt reads exactly "1 Image(s) added - View Images". Tapping that text should start ViewpagerClient, and I check the component class name. The content check matters most. The intent's "img_array" extra is a parcelable list of StockImagePoJo, and the first entry's getImagePath should open as a URL whose stream yields the same three bytes. That proves the picture was uploaded and is served back as picked, not merely counted.

I use tiny, distinctive bytes rather than a real PNG, because nothing in the path should decode the image. If something does, for example compressing or resizing before upload, the byte comparison will fail. That is a real finding about whether the picture is kept "as it was picked", so I would investigate it rather than loosen the assertion. Opening the path with URL.openStream assumes the stored path is a URL the test can reach, presumably one served by the fake backend. If it turns out to be a relative path, the assertion needs a base, and that still needs checking.

The new test needs imports for Uri, File, InputStream, URL, StockImagePoJo and ViewpagerClient. The class doc comment should also mention the picture. The upload itself may run on an AsyncTask or the executor, as other flows here do. If so, submit and the page setup may need the same awaiting the other tests use, and the backend must accept and store the image, which probably means changes outside this file.

Clearing secondary_order first keeps the Order details list to this single order, so the positive button opens the right one. I keep the count assertion literal so that a change in wording or an off-by-one count shows up.